The Weibo share listeners reach the sharing helper through a field named `presenter`. That is misleading, because the object is a ShareHelper and not a presenter. Several other names in the codebase are just as unclear: an MD5 result buffer, an update dialog flag, an API handle, and a transaction-id helper. The names should match what each thing is, and behaviour must not change.

Today WeiboShareRequestListener reaches the context through `listener.presenter.context`. It uses that context to hide the loading indicator, to show the success or failure toast, and to finish the activity when the response starts with {"created_at". The field lives on WeiboAuthListener, and its type is ShareHelper. Once I rename that field to `shareHelper`, every `listener.presenter` access in this listener has to follow, or it stops compiling. So here I only rewrite those references. The success check, the toast strings and the finish-on-success path stay as they are.

The same cleanup covers the other misnamed things. In Md5Util, `shortBuffer` and `plainText` become `hex` and `digest`. AppUpdater's `accountManager` becomes `consultApi`. ShareHelper's `uuid` becomes `buildTransaction`, since it returns a millisecond timestamp with a prefix and not a UUID. In DownloadDismissListener, `showProgress` becomes `skip`, because true resets the download state and false exits the app. That flag reads oddly, so I should check its callers to confirm the new name matches what they pass. All of this is pure renaming. A test only needs to confirm that the Weibo share still toasts and finishes on a {"created_at" response, and toasts failure otherwise.